The thumbnail rename action still uses the old locations of the Exif helper and the shared application context, while the rest of the editor now uses one common set. It should follow the same set so the module builds consistently and a failed rename still shows the "folder name already exists" toast.

Right now ThumbnailRenameAction imports ExifUtils from the helper package and reads ContextProvider.context when a rename fails. It shows folder_name_already_exists only when that context is non-null. The other editor files, including the PDF exporter, the multi-image view model and the rename coroutine, now use storage.ExifUtils. This class is the odd one out. Leaving it on the old helper and context holder would mean two copies of the same utility. It could also mean the toast reads a context that nothing sets anymore. The smallest fix is to switch the import to storage.ExifUtils and read AppContextHolder.appContext. I would not keep a forwarding shim in the old package.

The rename logic and the null check stay as they are, so a missing context still shows no toast and does not crash. I still need to confirm that AppContextHolder.appContext is set early in the app's lifecycle. I also want to search for any other uses of the old ExifUtils or ContextProvider. A test should cover both cases of a failed rename: with the app context set, it shows the folder_name_already_exists toast, and with the context null, it quietly shows nothing.